The settings DI factory still supplies an ActivityHolder wrapped around the current activity, but the settings screen needs a material alert modal built for that activity. Make the factory provide the alert modal instead, still resolved per get() from the current activity, so the settings feature shows alerts through the intended modal type.

Today HolderFactory resolves the AppCompatActivity from its provider on every get(), passes it to SettingsModule.createActivityHolder, null-checks the result through na0.f.e, and casts it to ActivityHolder. The settings wiring is moving away from the app.holder/app.home types toward standalone ones. The sibling factories are already switching, with ContentLoader becoming SnackBarHelper and the home params and source becoming navigators. So this factory should hand out a MaterialAlertModal built by a module method, createAlertModal, rather than a holder. I keep the class name, the provideHolder name and the per-call resolution so that callers of create and get only see a type change, not a new shape.

Other code has to change with it. SettingsModule needs createAlertModal taking the activity, and whatever consumes this binding probably needs its ActivityHolder dependency switched to the modal. Nothing should remain importing app.holder.ActivityHolder through this path. The cast after na0.f.e is unchecked at compile time, so a test should pin down that get() returns the module's modal for the activity the provider currently yields.